When the computer streams mono audio, the phone sets up playback with an input (recording) channel mask instead of an output one. Mono streams should play as mono output, the same way stereo already uses the output stereo mask, so single-channel audio from the computer is reproduced correctly.

PlayActivity builds an AudioTrack in two places: one sized by buffSize, and one with a fixed 1024-byte buffer. In both, the channel config is a ternary on chanel. When chanel is 2 it picks AudioFormat.CHANNEL_OUT_STEREO, which is right. Any other value falls to AudioFormat.CHANNEL_IN_MONO. That constant is meant for recording, so it is the wrong mask for a playback track. Depending on the platform it is either rejected or read as a different output layout, and mono streams then fail to play or play wrong.

The fix is to use CHANNEL_OUT_MONO in both constructors. I am not moving to AudioTrack.Builder or pulling the config into a helper, because the smallest change is enough. The frequency, encoding, buffer size and MODE_STREAM arguments all stay as they are. Both sites need the fix, because either code path can run. The Robolectric test should send the activity a mono stream, catch the AudioFormat from ShadowAudioTrack's data listener, and assert that the channel mask is CHANNEL_OUT_MONO. It should also check that the bytes written match what was sent.